Several method names in the SDK are misspelled or misleading, which makes the code hard to read and search. In the package-targeting logic, the check for whether an app is installed is called getIeVersion, and its caller is selectPTaget. Neither name says what the method does. Elsewhere there are typos such as setDate where setData is meant, reqeust, InifInfoData, getGeonlat and getGeolon, and proessWork. I want these renamed to clear, correctly spelled names, with all callers and log tags updated to match. Behaviour should stay exactly the same.

In this class, selectPTaget takes a caret-separated package list, an AND/OR flag and a type that is either Style.Target or Style.Detarget. It decides whether an ad passes package targeting. For each package it calls getIeVersion. That method asks PackageManager.getPackageInfo for the package and returns true only if the package is found; a NameNotFoundException leaves pi null, so the answer is false. Nothing in it reads a version, and nothing is about "Ie". The name describes something the method does not do. selectPTaget looks like a typo for "Target", and "P" is cryptic. Both names mislead anyone reading the targeting branch in the schedule loop.

I'll rename getIeVersion to isPackageInstalled, because it returns a boolean for an install check. I'll rename selectPTaget to selectPackageTarget to match. I considered splitting the method into separate target and detarget helpers, since the type string already branches it in two. That would change structure, and the goal here is renaming only. So the AND/OR and Target/Detarget logic, the log messages inside the loops, and the return values stay as they are. The log line in the catch block uses the method name as a prefix, so it should follow the rename and read "isPackageInstalled : ". Otherwise log searches won't match the code.

Both methods are public. Any caller outside this class needs to be updated too, so I need to search the project for getIeVersion and selectPTaget rather than assume the two call sites in the schedule loop are the only ones. The same applies to the companion renames: setDate becomes setData in MZWebview (its log line changes with it), reqeust becomes request in Position, InifInfoData becomes initInfoData, getGeonlat and getGeolon become getGeoLat and getGeoLon in ParamInfo, and the private proessWork becomes processWork. Every caller of those public methods has to change at the same time, or the build breaks. The comment in getGeoLat that mentions getGeolon should also change to the new name.

Since behaviour is meant to be identical, a test should fix the current semantics under the new names. For Target with AND, the result is false as soon as any package is missing. For Target with OR, the result is true as soon as one package is installed. Detarget mirrors this: with AND it returns true when a package is missing, and with OR it returns false when one is present. isPackageInstalled should return false for an unknown package name rather than throw. A successful compile also confirms that no caller still uses an old name.